The coroutine launch helper used by the bridge command handler takes a context argument that every caller passes as null and a trailing integer that is never used. Each call therefore carries meaningless arguments, which confuses readers. The helper should take only what it needs: a scope and the job to run. Behaviour must not change.

Right now CoroutineUtils.launch takes a scope, a nullable CoroutineContext, a BridgeCallbackJob and an Int named defaults. Its own doc comment says defaults is unused. When the context is null it falls back to EmptyCoroutineContext. In BridgeCommandHandler, cases 0, 7 and 16 each build a BridgeCallbackJob with a different action selector (1, 2 and 0). Each case then calls launch on a Main-dispatcher scope with null and 3 as the extra arguments. So the context path is never used by these callers, and the 3 does nothing.

I'll drop both parameters and make the helper call scope.launch { job.run() } directly. This matches the old behaviour with a null context, because launching with EmptyCoroutineContext is the same as launching with no context. I prefer this to keeping an optional context parameter, since these call sites never supply one. The now-unneeded imports of CoroutineContext and EmptyCoroutineContext go away, and the three call sites shrink to scope plus task.

Other callers of the four-argument form would break. I still need to search the project for them. The method is @JvmStatic, so Java callers would break too. A test should confirm that each of the three cases still runs its job on the Main dispatcher with the same action selector.